Code that reads the current user's session is inconsistent. Fragments and activities import UserSession from different packages (session, data.account) and call different accessors (get, getSession, from) for the same thing. That is confusing and easy to get wrong. All callers, including CkMyPetFragment, should use one UserSession from com.evvozo.expression.user and reach it through a single accessor named getInstance.

Right now CkMyPetFragment imports UserSession from com.evvozo.expression.session. It gets the token through UserSession.get(...) in three places: loadPlants uses getContext(), while destroyPet and sellPlant pass activity. Sibling classes differ. CkPieceFragment, CkMyPotFragment and CkMyPropFragment call getSession. ChatFragment calls from and reads getUserId. PlantActivity imports the class from data.account. I am settling on one class under the user package with one accessor, getInstance(Context). Every call site then reads the same way.

I could keep the old names as aliases so fewer files change. But leaving get, getSession and from in place would keep the confusion going, so I am rewriting the call sites instead. In this file that means the import plus the three token calls. The context arguments stay as they are, so getContext() in loadPlants and activity elsewhere are unchanged. Request parameters and endpoints are also unchanged. ChatFragment also moves from getUserId to getLoggedUserId.

Other files still importing the old packages need a look, since the build breaks on any leftover reference. A simple test should check that getInstance returns the same token no matter which context is passed. It should also check that the token still reaches the plant, destroy and sell requests.